The included header layout in the message entry row is now exposed under the name `header`, but this binding class still refers to it by its old name, `attestationBinding`. Until the class follows the rename, it is out of sync with its base binding and the included layout is not properly wired up. The row should again invalidate, report pending work, share its lifecycle owner and rebind together with that included layout.

MessageEntryBinding4 extends AvatarRowBinding4 and treats one included layout as a contained binding. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates it. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner to it after calling super. executeBindings ends with executeBindingsOn on it. All five of these places name the field attestationBinding. The include now probably surfaces on the base class as `header`, so every one of these references points at a name that no longer matches. That is why the class is out of step. The sibling MessageDetailMoreBinding follows the same kind of rename for its own included binding.

I'll switch all five references to `header` in the same change. If even one stayed on the old name, the class would still be half-wired. For example, setContainedBinding could register one object while executeBindingsOn drove another. I could keep an alias field with the old name, but that would duplicate state the base class already owns, so I won't. The dirty-flag value and the order of calls stay as they are. I still need to confirm that the base class declares `header` and that the constructor assigns it before setContainedBinding runs. A test should check that invalidateAll on the row marks `header` pending, that hasPendingBindings follows it, that the lifecycle owner reaches it, and that executePendingBindings clears its pending state.